The toggle's scale-and-fade visibility animation is still tied to older local animation types. The easing is held as an `EasingCurve`, and the transitions are built through `EnterExitTransitions`. The component should use the standard Compose `Easing` type and the shared `Transitions` helpers, so that it matches the rest of the animation code and keeps compiling as those APIs move. Visible timing and behaviour must not change.

Right now the toggle reads `MotionDefaults.easing` into a local typed as `EasingCurve`. It uses 260 ms unless reduced motion is on. It builds enter as scaleIn plus a fade-in of half the duration, and exit as scaleOut plus a fade-out of a third of the duration, all through `EnterExitTransitions`. The other files in this change probably switch `MotionDefaults.easing` to Compose's `androidx.compose.animation.core.Easing` and move the factories to `Transitions`. If so, this file stops type-checking. I retype the local with the fully qualified Compose `Easing` so it doesn't clash with any similarly named local type. I then call scaleIn, fadeIn, scaleOut and fadeOut on `Transitions`.

I'm not changing anything else. That includes the tween arguments, the mask values 12 and 2, the flags 196656, the null easing on the fades, and the `DefaultPadding` substitution. I still need to confirm that `GeofenceTransitions.tween` accepts the Compose `Easing` type, and that `Transitions` has the same signatures as before. A test should pin the durations, including the reduced-motion path: 130 ms fade-in and 86 ms fade-out at 260 ms. It should also check that the scale still uses `MotionDefaults.easing`.